Search results, and the other GenericRvAdapter screens, pick their row layouts with bare numbers such as 160 and 161. Nobody can tell which layout a number means without digging through the adapter, and a typo silently shows the wrong row. I want every row type to be named so it is readable and harder to get wrong.

Today createGenericRvModel in SearchViewPagerAdapter builds a GenericRvModel with 161 for series, TV show and movie containers and for movies, and with 160 for everything else. Its doc comment repeats those raw numbers. Those integers are GenericRvAdapter view types, so the meaning lives somewhere else. The same pattern shows up across the codebase: HomeFragment, TvGuideViewPagerAdapter and AllContentsViewPagerAdapter all pass numbers like 80, 100, 116 and 150.

I'll give each view type a named constant on GenericRvModel's companion, so callers read GenericRvModel.ITEM_TYPE_SEARCHRESULT_BIG_CONTENT and ITEM_TYPE_SEARCHRESULT_VERTICAL_VIDEO instead of 161 and 160. An enum is an option, but it would mean changing GenericRvModel's itemType type and probably the adapter's view-type dispatch, and this is meant to be a pure rename. I'll reword the doc comment so it describes the rows instead of the numbers, and swap every call site in the other adapters and in HomeFragment at the same time. The values must stay exactly what they are now, so the adapter's mapping doesn't change. A test should check that each content type still maps to the same integer view type it had before.